The settings collector step imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages such as functions, core and continuations, which are not where the Kotlin standard library puts them. The file should resolve these types from the real Kotlin runtime so it builds and interoperates with Kotlin coroutine code.

This collector step, which replaces the view model's config list on each emission, builds on Kotlin coroutine machinery: it uses SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit. Today those come from packages whose names are unclear (functions, core, continuations, intrinsics, suspending) and do not match the actual Kotlin locations. So the types probably fail to resolve, or fail to line up with what the Kotlin compiler and kotlinx.coroutines expect. The fix is to import each one from its real package: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not writing local shim classes in those odd packages. That would keep the class body compiling, but the lambda would still not be a real Kotlin suspend function. The same mismatch runs through many other collector and startup classes, using several different sets of unclear package names, so they get the same remapping. The util.Intrinsics import stays as it is, and whether it resolves still needs a look. A build that compiles these classes against the Kotlin stdlib is the main check. A test should confirm that a config-list emission still replaces the view model's list.